Several classes build key/value pairs with a type called BundleArgument, but it is imported from different packages in different places (tuples, bundle, core, base). The analytics tracker, the account-activity detail builder, the user-ID callback, the dependent-profile observer and the address formatter each use their own. These pairs feed shared helpers such as PairArrayUtils and ViewBindingAdapters.singletonMap. I want every one of these sites to use the one standard Kotlin pair type, so pairs can move between them and the helpers without any conversion. Event property names and values must stay exactly as they are.

Right now every typed method in AnalyticsTracker builds its event properties the same way. It creates one or more `new BundleArgument<>(name, value)` objects, imported from `tuples`. It hands them to `ViewBindingAdapters.singletonMap` for single-property events. For multi-property events it hands them to `PairArrayUtils.toMap`, which is usually wrapped in `ImmutableMap.from`. Across the project the same helpers are fed pair objects whose imports name other packages: `bundle.BundleArgument` in ServiceStartDateUtils, `core.BundleArgument` in UserIdCallback, `base.BundleArgument` in ProfileFieldObserver and AddressFormats. Whether those names all point to one class is something I still need to check. Either way, having several spellings of the same idea is the problem. The collection helpers are named around "pairs", and `kotlin.Pair` is probably what they really expect, so every caller should build exactly that.

The fix in this file is small. I swap the import for `kotlin.Pair` and construct `new Pair<>(...)` wherever a `BundleArgument` was built. That covers trackOpportunity (the method that sends "Opportunity type"), trackConditions, trackMessage, trackOpportunities, trackPatientCare, trackPharmacy, trackProvider, trackPrice and trackTransaction. I am not adding a wrapper or an adapter that converts between the old type and Pair. That would keep two pair types alive, and the aim is to have one. Keeping the call shapes identical also keeps the change easy to review.

The values passed in must not change. Some of the existing comments spell out behaviour that depends only on the value expressions, not on the pair type. Boxed Integers turn into the text "null" through `String.valueOf(Object)`. Coordinate concatenation gives "null, null" when both are missing. Provider ratings become real null values. The patient-care fields go through as they are, nulls included. `kotlin.Pair` accepts null for either component, so none of this changes as long as I only change the constructor. trackTransaction still passes the plain `PairArrayUtils.toMap` result without `ImmutableMap.from`, and I keep that difference.

Other files have to move with this one. Any code that reads a pair's `.key` field has to use `getFirst()`. ProfileFieldObserver does this for the relationship, gender and verified branches, and AddressFormats does it when matching state codes. Anywhere that reads the value side probably needs `getSecond()` in the same way. The raw casts `(BundleArgument) obj` become `(Pair) obj`. I keep the local variable names so the change stays mechanical. ServiceStartDateUtils builds `BundleArgument[]` arrays, which become `Pair[]`, and its header comment mentions BundleArgument by name, so that wording gets updated too. I also need to search for any remaining `BundleArgument` imports in files I haven't touched. A leftover one would either fail to compile or quietly create a second pair type. Whatever produces the LiveData values that ProfileFieldObserver casts must now emit `Pair`, or the cast will throw at runtime.

One behaviour I keep in mind: `kotlin.Pair` has value equality and its own `toString`. Any code that compared these pairs or printed them could act differently if the old type didn't behave the same way. In the analytics path the pairs only go into maps, so only their components matter.

Tests should pin down the exact property maps. trackMessage should send {"Message ID": id as a string}. trackPharmacy with null coordinates and savings should send "null, null" and "null". trackProvider with missing ratings should send null values. trackPatientCare should send all seven keys, nulls included. trackTransaction should produce the three transaction keys. On the reading side, I'd check that ProfileFieldObserver parses the first component of a `Pair` such as ("2", label) into the relationship. I'd also check that AddressFormats still finds a state by its code and returns an empty string for a blank code.